The PNP request code builds its URLs and POST form bodies through types in the `oc` package (`v_2`, `s_2`, with builder calls named `a`, `c`, `d`, `k`). Their meaning is unclear, so nobody can tell what the requests send. The rest of the PNP client is moving to the standard OkHttp API. Request building should do the same: the same URL, query parameters and form body, written against ordinary OkHttp types, so the code is readable, maintainable and builds against the normal OkHttp dependency.

Today `ApiRequest` holds a `v_2.a_2` as its URL builder and an `s_2.a_2` as its form builder. It seeds the URL builder with `v_2.l.d(client.domain).k()`. It adds query values with `d(key, value)`, form fields with `a(key, value)` and the path with `a(path)`, and it exposes `body` as `formBuilder.c()` only when the method is POST. From how each call is used, these probably line up with OkHttp's `HttpUrl.Builder` and `FormBody.Builder`. That makes the change a one-to-one swap: `toHttpUrl().newBuilder()`, `addQueryParameter`, `add`, `addPathSegments` and `build()`. `PnpClient` is switching to `Request.Builder`, `OkHttpClient` and `Response` at the same time, and `execute` passes `apiRequest.body` into `method(...)`. So `body` has to become a real `FormBody?`, or that call no longer type-checks.

I am keeping the behaviour exactly as it is rather than tidying it up. Non-POST requests still return a null body, and OkHttp requires a null body for GET. Values are still concatenated with `"" + value`, so a null still goes out as the text "null", and callers keep guarding optional fields. The default parameters still go to the body or the query depending on the method.

Edge cases need a careful look. `toHttpUrl()` throws `IllegalArgumentException` on a malformed domain, and I still have to check what the old parser did there. `addPathSegments` splits on "/" and encodes each segment, which should match a multi-segment path like the ones the requests set, but I need to confirm that for each request subclass. A test should pin the final URL (domain, path, encoded query parameters) for a GET request with no body, and check that a POST request's form-encoded body contains the default client id, secret and device id.